The app's test coverage stops at one screenshot-style run that goes from the splash to the main screen and prints its buttons. The splash, the main screen's buttons, back handling, the interstitial and the web pages have no real checks. We want Robolectric tests for those screens, each starting from the launcher the way a user does. The logic for getting past the splash and into the next screen should live in one shared place so these tests and the existing run do not each carry their own copy.

Right now AppStart has a static waitForSplash helper. It polls shadowOf(splash).peekNextStartedActivity() every 50 ms, for at most 100 tries, then idles the main looper and returns the started intent. The test then builds MainActivity from that intent. The new tests for SplashAct, MainActivity and WebviewActivity all need this same walk, and most also need to tap a button and follow the activity it starts. Leaving the helper inside AppStart would make the other test classes reach into an unrelated test. So I'm moving it into a small package-private Screens utility. afterSplash there keeps the same polling and idle steps, then follows the started intent to MainActivity. The follow step asserts the intent's component is the expected class, so a splash that opens the wrong screen fails clearly instead of failing later with a cast or lookup error. Screens also gets launch, open, idle, idleFor, a ShadowLog counter and a pull helper, which the other tests use.

In AppStart, this means calling Screens.afterSplash and removing waitForSplash. The imports it needed also go: shadowOf, Intent, Looper and ShadowActivity. The screenshot saving and button printing stay as they are. The tests should pin down a few things. The splash is fullscreen and initialises ads, then finishes once its thread hands off. Each main button opens its screen with the right link extra. Back opens the exit screen. The interstitial shows only on the first arrival.